The hotel detail test has problems. It casts the facilities grid to a ListView, so the count check depends on the wrong widget type. The call-phone step reads the started intent before pending work has finished. Nothing covers collapsing and expanding the header: tapping the header should show the collapsed panel and the facilities grid, and tapping that panel should hide it again without losing the hotel name. The test should check the real widget types, wait for async work before checking the call, and cover that header toggle so regressions there get caught.

Right now the detail test reads the facilities grid through `(ListView) detail.findViewById(R.id.gridview)` and asserts its adapter holds 4 items. The id says gridview. A GridView and a ListView are siblings under AbsListView, not one inside the other, so if the layout really uses a GridView that cast is simply wrong. I'll cast to GridView, which means importing android.widget.GridView. While I'm in the imports I'll also bring in java.util.ArrayList, so the `rates` helper can stop spelling out `new java.util.ArrayList<>()` in full.

In the phone step, the test grants CALL_PHONE, clicks the number, presses the dialog's positive button, and then reads `getNextStartedActivity` right away. If the activity starts the call from a posted runnable or after a permission callback, that read can come back null or racy. The test already has `settle()`, which it uses after other interactions, so I'll call it after the positive click and before checking for the ACTION_CALL intent to tel:021-63500003.

The new coverage goes after the two-night dates check. I click `head_layout` and settle, then assert that both `upLayout` and `gridview` are VISIBLE. Then I click `upLayout` and settle, and assert that `upLayout` is GONE again. I'm checking GONE rather than INVISIBLE because that is probably how the screen collapses the panel, and I need to confirm that in the activity before relying on it. I'll also check that `tx_hotel_name` still reads 上海世茂皇家艾美酒店 after collapsing, so toggling doesn't clear or rebind the header text.

Nothing else in this file needs to change. The booking tests elsewhere are growing, with coupon and review flows, the coupon one built on a new `book()` helper, and the settle-after-click habit here matches theirs. The test should pin down the grid's widget type and its count of 4, the call intent only after settling, and the exact visibility states after expanding and then collapsing.